TeamChatActivity no longer builds against the rest of the project. Several of its imports and calls point at old names: the chat cache event package, the refresh tag type, the request callback, the IM cache observer methods, several approval API methods, and the reject dialog setters. Its newbie-guide code also uses single-letter calls whose meaning is unclear, while the sibling bill and model screens now use the readable guide API. The screen should compile again and behave exactly as before: same approval actions, same refresh events, same reject dialogs, and the same chained operation and drawer guides.

Right now the activity talks to a set of names the rest of the codebase has moved away from. It registers observers through `imManager.getCacheObserver().registerTeamObserver`, `registerTeamMemberObserver` and `registerFriendObserver`. It posts refresh events using `RefreshTag` from `ui.main.event.refresh`. It fetches a missing team with a `RequestCallback<Team>`. It calls `agreeModel`, `recallBill`, `recallModel`, `getRejectNotes`, `addSignModel` and `distributeModel` on the API clients, and it configures `RejectDialog` through `setOnRejectListener` and `setBackAttr`. The guide code builds everything through calls like `com.b.a.a.b_2.a(this).a("billActivity").a(true)...b()`, and it is unclear what each of those does.

The cause is plain renaming elsewhere. BillActivity, ModelActivity and CarOrderDetailActivity now import `MainMenuType` from `ui.main.menu.type`, and the first two have moved their guides onto `com.app.hubert.guide` with `NewbieGuide.with`, `setLabel`, `alwaysShow`, `setOnGuideChangedListener`, `GuidePage.newInstance`, `addHighLight`, `setLayoutRes`, `setEverywhereCancelable` and `show`. This file never followed. So I rename the calls in place so the file matches its siblings. I don't add compatibility shims or keep the old names alive, because that would leave two vocabularies for the same operations. `ChatCacheEvent` moves to the `type` package. The observer calls become `getObserverManager().observeTeamUpdate`, `observeTeamMemberUpdate` and `observeFriendChanged`, still passing `register` so registration and unregistration stay paired. The `RequestCallback` import goes away.

One naming collision needs care. The file already uses a `ResultCallback` with `onSuccess` for the rx subscribers in the reject-notes requests, while the team fetch needs the request-package callback with `onResult(boolean, Team)`. Importing both under the same simple name won't compile. I fully qualify `com.sylarel.enplus.ui.common.request.ResultCallback` at the `fetchTeamById` call and leave the existing import for the subscribers alone.

For the API renames, I keep every argument and its position exactly as it is:
* `agree` keeps the main id, pId and the nulls, with the button name in the fifth slot for APPROVE.
* `recallProcess` keeps the bill's definition id, task id, id, user id and pId.
* `takeBack` gets the template id and version.
* `sign` and `propose` get the opinion or distribute text plus the button names.
* `getRejectNodes` receives the same four ids.

The `isFirst` branch keeps its true default, so the first-distribution path still runs when the extra is missing. It still needs a look that each renamed endpoint really has the same parameter semantics, not just the same arity. On the dialog side, `setRejectListener` and `setNoteType` take the same `this` and `getBackAttr()` values as before, in both the model and bill reject flows.

For the guides, I map the chain one-to-one. `HighlightOptions.Builder().setRelativeGuide(new RelativeGuide(R.layout.view_guide_arc_menu, 48){}).build()` keeps the same layout and gravity value. The main guide keeps the label "billActivity" and `alwaysShow(true)`, highlights the passed view with `HighLight.Shape.CIRCLE`, and is cancelable anywhere. Its `onRemoved` still calls `showSideGuideView`, which shows the "billSide" page with the left-slide layout. `GuideUtils.saveGuideState("bill_operate_guide")` stays where it is.

The first check is that the file compiles. Beyond that, a test should confirm:
* register and unregister reach the new observer manager methods with the flag passed through.
* The bill branch posts `MainMenuType.BILL_LIST` with the bill id.
* The model branch posts `BUSINESS_MENU` and `MY_SERVICE` with the template and main ids.
* Both branches post `BILL_PEND` and `BILL_APPROVED`.
* The reject dialog receives the back attribute as its note type.
* Dismissing the operation guide brings up the drawer guide.